MultiGroupGetJob, like the other network jobs, can't be created properly today. Its only constructor is protected, gives the base job null params, and never sets the group ids or request tag. Callers need a public way to create it with those values, so it queues correctly and waits for network.

Right now MultiGroupGetJob has only a protected no-arg constructor that calls super(null). The job queue therefore gets no Params: no priority, no tag, no network requirement. The groupIds and requestTag fields are also never assigned, so the request probably runs with nulls unless something sets them elsewhere. The same pattern shows up across the sibling jobs, such as GroupGetJob, GroupListGetJob, SessionGetJob and SpeakersByIdsJob, so I'm fixing them all the same way.

I'll replace the protected constructor with a public one that takes List<String> groupIds and String requestTag. It passes new Params(1).addTags("MultiGroupGetJob").requireNetwork() and stores both arguments, and it needs the Params import. I'm dropping the no-arg form rather than keeping it beside the new one, so nobody can build a half-initialised job. That means any existing callers or subclasses using it need a look. A test should check that the job keeps the given groupIds and requestTag, carries the "MultiGroupGetJob" tag, and requires network.